The in-car station details screen breaks in three ways. A connector with no speed crashes it. The address sent to navigation is not URL-encoded, so commas and spaces make the geo URI malformed. A closed screen can stay registered as the current instance. Details should render, and navigation should get a valid URI.

In DetailsScreen, the connector loop reads `speed` with `it.getString("speed")!!`, so a connector whose speed is missing or null throws. The comment there admits that the CCS and CHAdeMO rows already tolerate this. I drop the `!!` and let speed be nullable, matching those rows. I still need to check that the text built later handles a null speed. The test expects an AC row ending in "kW: 1 of 2 available" when one connector has no speed. The navigation intent puts `address` raw into `geo:lat,long?q=`. I wrap it in `Uri.encode`, so "Dam 1, 1012 JS Amsterdam" becomes `Dam%201%2C%201012%20JS%20Amsterdam`. The existing test assertion has to change to that form.

The screen keeps a static `instance`. I clear it in the lifecycle observer's `onDestroy`, but only when it still points to this screen, so a newer details screen is not wiped out. Connectors whose type is not a string also reach this code. The array-search helpers should check for a String type before calling getString. FiltersScreen, for its part, should stop force-unwrapping the POIScreen location before there is a fix. Tests should cover a null speed, a numeric type, and picking a filter with no location.